The icon-building helpers and related accessors have names that do not say what they produce. Some are unclear single letters, and one points at a "shape" where callers want an icon. The names should describe each icon and colour resource plainly and be used the same way everywhere, without changing what users see.

Right now this fragment draws the home-state image with `createHomeStateIcon`, and each location row with `createLocationIcon`, fed from `location.getColor().getValue()`. Tag rows pass `getTagFunction().getShapeRes()` into `setIcon`. Elsewhere, `AllLocationsFragment` calls `IconMaker.b` with `getColor().a()`, whose meaning is unclear. The tag setup screens call a generic `createIcon` for the small red and gray paired or unpaired markers. The same kinds of icon go by different names, and the colour getter hides that it probably returns a colour resource id rather than a raw colour. `setIcon` in `MyTagsSetupFragment` already names its first parameter `tagIconRes`, so the shape wording looks stale.

I'll rename across the whole codebase rather than leave the old names as aliases, so there is only one vocabulary. That means every caller has to move together: this fragment, `AllLocationsFragment`, `MyTagsSetupFragment`, `TagsSetupAdapter`, and the other files that use these helpers. The helper bodies still need a look to confirm that only names change. A test should check that a location row and a paired or unpaired tag row render with the same colour resource as before, and that the home-state image still loads.